The time-conversion helper in the dialog package has the name `formatTimeFromApiFormat1`. That name is misleading, because callers use it in both directions, API to display and display to API. It also carries a meaningless "1" suffix. The helper should get a clear, direction-neutral name, and every caller should keep working as before.

The helper takes an input `SimpleDateFormat`, an output `SimpleDateFormat` and a string. It returns the reformatted text, or "" when parsing fails or the result is null. `AddTimeBottomSheet` calls it with api→display to seed `startTime` and `endTime`. The time-limits screen and `TimePickerSection` call it with display→api to validate typed input and convert it back. `TimeForEveryDayUi` uses both directions, and `DaysSection` uses api→display. So "FromApiFormat" describes only half of the uses, and the "1" suffix means nothing. I'm renaming it to `reformatTime`, which says what it does in either direction. I'm not splitting it into two direction-specific functions, because the parameter order already encodes the direction and the body is shared.

This is a pure rename. The signature, the "" fallback and the locale behaviour stay the same. Every import and call site in the sibling files has to change in the same step, or the build breaks. I'm also tidying the unclear `s`/`s2`/`app_name1` locals in `AppNameText`. Existing tests only need the new name. It is worth pinning down a round trip in both directions, plus the "" result on unparseable input.